The callable that runs the pooled DAO statements inside database transactions still types every acquired statement as androidx's SupportSQLiteStatement. The sibling callables in the data layer are moving to the project's own statement abstraction, and this class is one of the places still tied to the androidx SQLite interface. It should work with the project's statement type, as the rest of the layer will. Behaviour must not change: each branch acquires its statement before the transaction opens, runs it inside the transaction, and always returns the statement to its pool, even when beginning the transaction throws.

TransactionRunner is a Callable that switches on which target it wraps: an element wrapper, TaskState, SegmentTaskHolder, ChannelPicker, AesCmacKeyBuilder, SharedState or ChannelWriter. Every branch follows the same pattern. It takes a FormField, such as a PooledStatement or DaoStatement, from the target along with a LocalDatabase. It calls acquire() before beginTransaction, then runs the work inside nested try blocks. The outer finally hands the statement back to the pool. The only androidx dependency I can point to in this class is the declared type of those seven locals and its import.

The need comes from the statement abstraction, not from a bug in this class. FormField.acquire() is meant to hand out the project's own statement type from the app.db package rather than SupportSQLiteStatement. Once that happens, these locals either fail to compile or keep the androidx interface alive in a layer that is moving away from it. The other callables, including BindStringTransaction, UpsertCallable, InsertEntryCallable, QueryOrDeleteCallable and ScalarIntCallable, are switching their locals to the same type, so this class should match them.

I am retyping the locals instead of wrapping the androidx statement in an adapter at this call site. There are seven identical branches, and an adapter here would copy a conversion that belongs in acquire() itself. The ordering of acquire, beginTransaction and release must stay exactly as it is. The existing comment about releasing even when beginTransaction throws relies on acquire happening outside the inner try, and I am not moving any of that.

Other parts of the project have to agree with this. The acquire() signature on FormField, PooledStatement and DaoStatement probably needs to return the new type, and I still need to check that. Whatever methods these branches call on the acquired statement, along with the pool's release method, must exist on the new type under the names used here. In sibling files the same kind of move reorders bindString arguments and renames execute and release. So I need to go through every call on acquire through acquire7, not just the declarations. I also need to confirm that the app.db name resolves to a statement type from Java. Today it is a typealias for the SqlStatements pool, and that file is being reworked alongside this change.

A test should drive each branch against a pooled statement and check three things. The statement is acquired once and executed inside the transaction. The transaction is marked successful only when the work completes. The statement goes back to the pool both on success and when beginTransaction or the execution throws, with the exception still propagating.